On the job-offer (kygu) screen, the file-number field of the search panel lets the user choose a match type, such as "begins with". Searching by the start of an offer's file number should find that offer. Nothing currently checks that the search service honours the match type the panel passes down. Similar searches on other screens (company names, venue names, applicant names) need the same guarantee. A regression test should prove that a prefix search on file number returns the offer.

The existing test in KyjnKyguAppServiceTest covers create, find, list and delete. The list search is run only with a kgroupcd, so nothing exercises how FindKyujiListRequest's fileNo is matched. The search panel does not hand the service raw text. It hands over whatever MultiSearchFieldPanel.SEARCH_TYPE.convertToMappingValue produces for the chosen match type. If the service or its query builder handles that mapped value wrongly, a user typing "F-" with "begins with" selected gets nothing back, and no current test would notice. I want the test to feed the service exactly what the panel would feed it, not a hand-built pattern, so the contract between UI and service is what gets checked. That means importing the panel class into the test.

The new test creates an offer with the file number "F-" plus kgroupcd. Kgroupcd keeps it unique per run. It then searches with the same kgroupcd and a PREFIX-mapped "F-", and asserts exactly one result. Scoping by kgroupcd matters because other offers in the database may also start with "F-". The same approach goes into the sibling tests: kyju file number and kana company name, internship kana company name, venue prefix and English name, and applicant kana and complete-match name. Any service whose query mishandles the mapped value probably needs fixing alongside, and that still needs a look.